The program detail screen's view contract no longer matches what the detail presenter drives or what the mobile screen shows. It still describes an older layout: separate year, genre, rating and duration setters, a series block, favourite, share and reminder toggles, a status line with an icon, and a cast-device hook. It cannot express what the screen now needs: a recall hint, start/end time, per-field visibility, an info-and-cast pager, an availability state, playing a channel at an offset, and an external-app dialog. The contract should describe the current screen so that the presenter and the fragment can meet on it.

Today DetailView combines SloganProvider, RecordingButtonView, RecordingInfoView, BaseView and ContentView with a long list of setters. Many belong to a layout that no longer exists. There are setYear, setRatingLabel, setDuration and setGenre, a subtitle built from a date range, and showSeriesInfo and hideSeriesInfo. There are favourite, playing, reminder and share toggles, showStatus with an icon id, setChannelName and setIconRes. The interface also declares its own copies of the recording button setters, and setCastDevice takes an ExternalAppInfo. The presenter is being reworked around readable dependencies: ChannelsDataProvider with refresh and onChannelsChanged, a MobileRecordingPresenter in the core recording package, and ExternalAppDialogData for external content. The view it talks to has to offer what that presenter actually calls.

I am reshaping the interface around how the screen is laid out, not patching single methods. Each text element the presenter may leave out gets a paired visibility setter: the program title, the start/end time and the episode title. Description text and description visibility become two separate calls. Visibility stays an int taking View constants, and I keep the doc comment saying so. It now points at setButtonRowVisibility, because the recording button visibility setter goes away. I drop the recording button setters here. DetailView already extends RecordingButtonView, and the button state is probably driven from there through the recording presenter, though I still need to check that RecordingButtonView covers everything the fragment used.

Cast and synopsis move into one call, updateCastAndInfo. It takes a nullable title, synopsis and cast list, which is the shape the new DetailsAdapter pages want: an Info page and a Cast page. Nullable arguments let the presenter say a page has nothing to show, instead of passing empty strings that look like data. Availability becomes a single ViewState, and it is nullable so the presenter can clear it. Playback splits into playChannel, taking a channel id and an offset for live or time-shifted viewing, and startPlayback, taking WatchIntentParams for everything that resolves through a watch intent. The external-app path becomes showExternalAppDialog with ExternalAppDialogData, which matches what the presenter now imports.

getArguments becomes nullable. A fragment can exist without arguments, and the presenter should handle that rather than crash. isDetailsVisible gives way to isFragmentAdded, because the question asynchronous callbacks really need answered is whether the view is still attached before they touch it. showLoading and hideLoading become showProgress and hideProgress. The watch button, reminder and share toggles shrink to setWatchLiveEnabled, since the new screen only has the live action. setDimOverlayVisible covers the dimmed backdrop, and setBackgroundImage and setPosterImage replace the two URL setters. The poster is nullable so a missing poster can be cleared.

This breaks every implementer and every caller. The detail fragment has to implement the new methods and lose the old ones. The presenter has to stop calling removed ones such as showError, showStatus and setFavorite. Test fakes or mocks of DetailView need updating. The imports for StringRes, ExternalAppInfo and SeriesInfo go, and ViewState and ExternalAppDialogData come in.

Presenter tests against a mocked DetailView should pin down the new edges. A null or empty episode title should lead to the visibility setter with GONE and not to an empty text. A null getArguments should be handled without an exception. Results that arrive after the fragment is no longer added should not touch the view. The external-content path should produce showExternalAppDialog with the expected data, and the live action should call playChannel with the right channel id and offset.